The dashboard ordering and dashboard model code declares its reactive return types with unclear names (o_2, v_2, b_2) imported from a p00 package, not with RxJava's own Observable, Single and Completable. Anyone reading, implementing or calling DashboardOrderModel or DashboardModel has to work out what those names mean, and signatures don't line up cleanly with code that already uses RxJava types. I want these interfaces and their implementations to expose io.reactivex Observable, Single and Completable directly, with no change to how widget lists are loaded, merged, saved or deactivated.

Today DashboardOrderModelImpl returns o_2 and v_2 everywhere. It also builds values through their static helpers: v_2.l wraps the default-list loading in a lambda, v_2.I wraps a value, v_2.x wraps an error, and o_2.S produces the error when no cached preference exists yet. loadDefaultList reads AllWidgetListOrderDto from remote config under "widgets_mobile". If the entry is missing it fails with IllegalArgumentException("Not found in config"), and any exception inside the lambda becomes an error result rather than being thrown. The rest of the class chains operators on these types and converts between the two shapes.

The need is readability and consistency. DashboardOrderModel, DashboardModel and DashboardModelImpl all declare signatures in these names, so every caller and implementer imports p00 and carries the same puzzle forward. From usage, o_2 plays the Observable role, v_2 the Single role, and b_2 the Completable role, which covers markAnnouncementAsRead, logout and the migration call. The static helpers map by behaviour. v_2.l takes a lambda returning a v_2, so it is Single.defer. v_2.I is Single.just. v_2.x and o_2.S are Single.error and Observable.error.

I could add typealiases from the odd names to the RxJava types and leave call sites alone. That would keep the unclear names in every signature, which is the thing I'm trying to remove. So I'm replacing the names at the signatures and at the factory calls directly. Overrides must match their interface, so DashboardOrderModel, DashboardModel and DashboardModelImpl have to change together with this class. The logged-in and logged-out dashboard models, and whatever consumes these methods, probably need the same treatment.

The laziness must survive. Using defer rather than just keeps the try/catch and the remote-config read inside the lambda, so they run at subscription and not when loadDefaultList is called. Observable.error needs its explicit Optional<AllWidgetListOrderDto> type argument so inference still works in the cacheValueOnly branch. In getWidgetList the merge path still saves only when the merged list differs from the stored one, and otherwise returns Single.just(it). Some things still need a look after the swap. The return@l labels sit inside a lambda now passed to defer, and Kotlin names implicit lambda labels after the called function. The short operator names (P, J, W, W0, r0, Y, b0, X, A, q0) and the Observable.l combining call are also kept, and I need to confirm each one resolves on the RxJava types.

Beyond the files in this change, test doubles and mocks that stub these interfaces with the old types will need updating. So will any call site that names o_2, v_2 or b_2 explicitly. A project-wide search for the p00 imports should turn those up.

Tests should pin down behaviour, not types. A missing "widgets_mobile" entry must produce an error carrying IllegalArgumentException with "Not found in config". An exception from remote config must arrive as an error rather than a throw. Remote config must not be read before subscription. In cache-only mode with no stored preference, the result must error with AppException("No Preference available yet"). saveUserPreference must be invoked only when merging changes the user's list, or when the user list is missing or empty. deactivateWidget and activateAllWidgets must still emit true after saving.